The problem-parcel tests cover typing a waybill number into the report form and saving it, but nothing covers the form's scan button. A user who taps scan expects the barcode scanner to open. When a waybill label is held in front of the camera, the scanner should read it, close itself, and put the number into the form's waybill field. Add a test that drives this path from the button press to the filled field. A break in the camera hand-off or in returning the result would then be caught, instead of being found only on a device.

The test class already drives the problem report screen through Robolectric. It clicks buttons, waits for the next activity with Screens.next, and checks fields and toasts. The scan button, scan_img_btn, has no test. Behind it sits BarcodeProblemScanActivity and a scan view that owns a SurfaceView preview and a Camera. Nothing here exercises that chain, so whether a scanned code reaches waybillNo_edit is unverified.

Under Robolectric the chain breaks at several points, and the test has to supply what real hardware would. First, no camera is registered, so I add a back-facing CameraInfo with ShadowCamera.addCameraInfo before clicking. Otherwise the scanner probably finds no camera to open. Second, the preview's surface is never created on its own. The scan view probably opens the camera only from surfaceCreated. So I get the SurfaceView through ReflectionHelpers from the activity's mScanView field and that view's cameraView field. I wait until the activity reports mInitScanner, so the callbacks are registered. Then I call each callback from the shadow's fake SurfaceHolder with the real holder. After that I wait for the scan view's camera field to be non-null.

Third, a real preview produces frames, and the shadow camera does not. The harness has a CameraFrames helper that renders a code and feeds it to a camera. I use it with CODE_128, since that is the symbology waybill labels are printed in. Its WriterException is checked, so a small static show method wraps it. That method returns true, which lets the call sit inside a waitFor lambda.

I feed frames repeatedly until the activity is finishing, rather than once, for two reasons. The decoder may still be starting or may skip the first frames. The preview callback may also be one-shot and re-armed after each frame. A single frame would make the test flaky, and repeating until finishing matches someone holding a label steady before the camera. The timeouts follow the existing tests: 5000 ms for startup steps, 10000 ms for the decode-and-finish. Reflection on private field names couples the test to the scanner's internals. I accept that, because the alternative means changing production code only to serve the test.

The test should pin down three things. The scan button opens BarcodeProblemScanActivity, with the instance in the assertion message if it does not. The scan screen finishes after a frame of the code arrives. The problem form's waybillNo_edit then holds exactly YT9000000000003. That number follows the test waybill numbers used elsewhere in the class. I add imports for Camera, SurfaceHolder, SurfaceView, the zxing BarcodeFormat and WriterException, ShadowCamera, ReflectionHelpers and harness.CameraFrames. No production code changes.